Connection.setHost accepts malformed values such as "servidor:porta", where the port is not numeric. It should reject any host[:port] string that is not a dotted host name with an optional numeric port, and leave the current host and port untouched.

regexHOST_PORT is meant to allow dot-separated labels, then a final label, then an optional ":" with 1 to 5 digits. The separator after each repeated label is an unescaped '.', though, so it matches any character. In "servidor:porta", the label "servidor" followed by ':' satisfies the repeated group, and "porta" then passes as the final label. The check therefore lets through a value whose port is not a number. The fix is to escape the dot as "\\." so only a literal period separates labels. Everything else stays the same: the label shape, the optional port group and the anchors. Plain names and dotted names with a port still match.

The test should pin down both outcomes. "servidor.exemplo:4000" must split into host and port 4000, and a bare "servidor" must fall back to DEFAULT_PORT_NUMBER. "servidor:porta", "-servidor" and null must each fail with SSA604 while the previous host and port remain. I still need to check that setHost validates before it assigns anything and rejects null itself, since the pattern alone does not cover null.